When one entry in the user's water meter list has an ID that cannot be processed, the wrong meter ends up preselected, or the intended one is not selected at all. The selected position should always match the meter with the saved meter number and company ID.

In the response handler of MyWaterMeterListCallback, each item goes through a try block that works out an ID and adds it to ids. The same block also compares getWaterMeterNo and getWaterCompanyId against the saved values and increments currentIndex. If anything before that comparison throws, probably while deriving the ID, the exception is swallowed. The comparison is then skipped and currentIndex is not incremented. Every later item ends up counted one position too low, so the selectedIndex passed to postRefresh alongside response.data points at the wrong entry. A matching item that failed is never selected.

I'll keep only the ID collection inside the try and move the match check and the increment after it, so they run for every item. That keeps currentIndex aligned with positions in response.data. Dropping bad items from the list would change what the user sees, so I won't do that. Objects.equals already handles null fields. A test should include an item whose ID handling throws and check that the selected index still matches the right position, including when that item is itself the match.